The timer snippet only counts down the duration from its first binding. When the view is bound again with new data, such as when it is recycled in a list, it keeps the old countdown and ignores the new `timeInMillis`. If the old countdown has already finished, the subtitle stays hidden. Each binding should show and count down its own duration.

Right now `countDownTimer` is created only when it is null, and nothing ever clears it. Every bind after the first skips creation, and the old timer keeps ticking toward the old data's deadline. When that timer finishes, `onFinish` sets `subtitleView` to GONE, and no bind path sets it back to VISIBLE. A rebound view therefore shows stale time, or no subtitle at all.

I'll cancel any existing timer on each bind, null it, and make the subtitle visible again before the existing creation block. Calling `cancel()` matters: just replacing the reference would leave the old timer still posting ticks and a late `onFinish` that would hide the subtitle under the new data. After the reset, the null check always passes. I'm keeping it to stay close to the current structure. A null duration still counts as zero, so such a bind probably finishes right away and hides the subtitle again. I should also update the KDoc and the inline comments.

A test should bind twice with different durations and check that the second countdown drives the text. It should also rebind after the first timer has finished and confirm the subtitle is visible.